The test theListComesBackOnTheKindItWasLeftOn is flaky. After the shoot-out list opens, a "Loading tournaments…" dialog can still be up, so the back press closes the dialog and does not leave the screen. Later, the radio-button lookup can run before the view exists. The test should reliably check that the list reopens on the kind it was left on.

Right now the test calls openShootOuts() and then host.back() straight away. If the list activity is still showing its "Loading tournaments…" dialog, the back press probably dismisses that dialog instead of finishing the activity. waitForFront(TPShellActivity) then times out, or the later steps run against the wrong screen. I want the test to wait until host.showingDialog() returns null, within the same 10000 ms budget the other waits use, and to assert on that wait before pressing back. I prefer this to pressing back twice, because a second back press would overshoot whenever no dialog happens to be showing.

The second race comes after clicking "Tournaments". host.find("Shoot-out") can return null while the new list is still inflating, and the cast-and-isChecked call inside the waitFor lambda would then throw instead of retrying. Checking for null first lets the wait keep polling. The rest of the test stays as it is, including the final check that MTT gives 4 rows. The test still pins down that the Shoot-out button comes back checked.